The pay module no longer builds since the report and user classes moved into new packages. It still imports the report helpers and the user module from their old locations. It also still asks the free-login manager for the plugin version through an accessor that appears to be gone. The module should compile against the new layout, and the cloud-pay readiness check should behave exactly as before.

PayModule imports DataReporter and EventAction from app.sdk.internal.core.module.report and UserModule from app.sdk.internal.core.module.user. The reorganization moves the reporting classes to app.module.report and puts UserModule in app.user.login. The new UserModule extends BaseModule, registers as "user" and listens to FreeLoginManager. GameDurationReport and AutoLoginTask already use the new locations, so PayModule is probably one of the last holdouts. I only repoint those imports. BuyTypeHolder, LoginNotifyListener and the other imports from the old tree stay where they are, and I should check that nothing else in the file relies on a moved class. For the plugin version, PayModule calls FreeLoginManager.getFrameworkVersion(). I plan to use getYybPluginVersion(), which I expect the reworked manager to expose. I still need to confirm it returns the same value, not some other version number.

The version is read in two places: once for the comparison and once more inside the error log message. Both calls need the new name, or the build still fails. I'm not adding a deprecated alias on FreeLoginManager, because the other callers are being moved over too. The threshold, the order of the checks and the exception code format all stay the same. A test should confirm the module compiles and that the check returns the same Pair results as before for a given version.